In QuicScankAction, the WebView cache mode and the cancelled-scan check in onActivityResult use bare numbers (-1 and 0). Their meaning lives only in comments. They should use the named Android constants so the code reads clearly and stays in step with the same cleanup elsewhere in the app.

Two spots in this activity compare against or pass raw integers. The WebView setup calls settings.setCacheMode(-1), and a comment explains that -1 is WebSettings.LOAD_DEFAULT. In onActivityResult, the branch after the barcode handling returns early when requestCode == 0 or resultCode == 0, and its comment explains that 0 is Activity.RESULT_CANCELED. The behaviour is correct. The meaning simply lives in prose that can drift from the code.

I'll use WebSettings.LOAD_DEFAULT and RESULT_CANCELED directly. Because the class extends Activity, RESULT_CANCELED needs no qualification. Both constants have the same values the comments name, so nothing changes at runtime. I'll shorten the comments to keep only the useful note: the server page uses LOAD_NO_CACHE, and a cancelled scan leaves pdno and the current page unchanged. requestCode == 0 stays a literal because it is the app's own request code, not a framework constant. The same substitution is going into other activities such as SalesInfo, QuickPurchaseActivity, UserSettings and Vendors. A test only needs to confirm that a cancelled scan still returns early.